Callers reach language settings through SettingsRepository, but the settings repository implementation doesn't answer to those calls correctly. Entry points are missing, have the wrong names, or return the wrong type. Swapping languages, dark mode/onboarding, the from/to language setters and the dictionary-language writes should all reach the right behaviour through the names callers use. The dictionary-language flow should expose short display names.

Right now LanguageSettingsRepositoryImpl exposes getLanguageSettings as a Flow<Language> built from the data source's "to" language code. It exposes getSpeechSettings as the raw dictionary-language pair flow. The swap logic, which refuses to swap while the source is auto detection, sits under getRecentLanguages. SettingsRepository declares different signatures. getSpeechSettings is the Flow<Language>, getLanguageSettings returns a ShortNameFlowMapper, and swapLanguages is the suspend call returning Result<Boolean>. So the names and types the callers depend on don't line up with the code behind them. I rename the three mismatched members to their interface names. getLanguageSettings then wraps the data source's dictionary-language flow in a ShortNameFlowMapper that calls back into the repository. For that I add shortName, which reads the "short_<fullCode>" string through resourceProvider. I still need to check that resourceProvider is really a field of this class.

The other write calls already have working implementations under descriptive names like needToSwapLanguagesCamera, updateShowOnboarding, updateLanguageTo, updateLanguageFrom and updateDictionaryLanguage. SettingsRepository now declares those too, so I keep them and add one-line overrides for the caller names instead of moving the logic. The pairing needs care. setTargetLanguage goes to updateLanguageFrom and setSpeakLanguage goes to updateLanguageTo, matching how the data source's defaults map setTargetLanguage to changeLanguageFrom. setDarkMode goes to updateShowOnboarding, and getDarkMode goes to needToSwapLanguagesCamera. Tests should pin that each caller-facing method reaches the intended implementation. They should also check that swapLanguages still fails while the source is auto detection, that setSpeakLanguage rejects "auto_detect" and blank codes, and that short names come from the "short_" resources.